The DAO accessors on DaoFactory have names that don't match what they return. getSessionDao returns the upload-task DAO, getSessionConfigDao returns the upload-file DAO, and getContactDao, getSyncDao and getInsertDao are just as misleading. The upload worker, repository, RN module and tests all read as if they touch session data. Each accessor should be named after the DAO it returns, so the upload code says what it actually does.

In DaoFactory, getSessionDao hands back a new UploadTaskDao and getSessionConfigDao hands back an UploadFileDao. getContactDao returns a SessionDao typed as UserDataSource. getSyncDao returns a FriendGroupDao and getInsertDao returns a ChatGroupDao. In the upload worker, reading the task list, updating status with a reason, fetching the next file record by taskId and writing progress every tenth percent all go through these session-named getters. That makes the loop look like session bookkeeping. I'm renaming the upload pair to getUploadTaskDao and getUploadFileDao, and the others to getSessionDao, getFriendGroupDao and getChatGroupDao. Behaviour doesn't change: each getter still builds its DAO over the same helper.

The trap is that the name getSessionDao is reused with a different return type. Any caller I miss that still expects an UploadTaskDao should then fail to compile rather than silently get the wrong DAO. Still, I have to update every caller in the same pass: the worker, StudyReportRepository (including the analytics path that calls getDatabase), JLBRNAppsModule, and the store and RN module tests. Old callers of getContactDao, getSyncDao and getInsertDao probably exist elsewhere and need a look too. The existing store test already covers saving, progress, status and deletion, so it only needs the new names.